The reminder screen does not build. Its view fields carry binding annotations that name no view, so nothing ties them to the layout. Its retry dialog listener also overrides a method name that the dialog callback interface does not declare. The screen should compile again, bind each field to its view, and keep retrying on the second dialog button.

Each view field in SendReminderActivity, such as sendButton, subjectText, message, closeIcon, discloseEmail, messageMaxCount, discloseText, progress and textSubmit, has a bare @BindView with no id. ButterKnife needs a resource id on each one, so I am adding the matching R.id value to every field: send_button, subject_text, message_text, close_icon, disclose_email_switch, add_info_count_limit, yes_no, progress and text_submit. Some pairings are not obvious from the field names, discloseText to yes_no for example. I should still check those ids against the layout this activity inflates.

The anonymous DialogButtonListener overrides onButtonClicked, but the interface names its method onButtonClick. Renaming the override is simpler than changing the interface, because other screens such as RentTab and RateComplaintBottomSheet have the same mismatch and need the same rename. The body stays as it is, so buttonId 2 still starts a new task that reads the form again. A test should check that the second button triggers that retry and that the other buttons do not.